AVERAGEIFS can return a wrong average when an earlier AVERAGEIFS evaluation hit an error cell in its range. The next call divides by a count that still includes numbers from the failed call, so its result comes out too small. Each evaluation should divide only by the values it matched itself. A regression test should cover this case.

In CountIf, the AVERAGE divisor is kept in the instance field `count`. Its comment says the field is reset to 0 at the end of each successful evaluation. When an evaluation fails partway, for example because a referenced cell holds =1/0, the reset never runs. The function object is probably shared between evaluations, so the leftover count carries into the next AVERAGEIFS and inflates the divisor. I could try to reset in every error path or wrap the work in a finally, but that is easy to miss whenever a new throw is added. Zeroing `count` at the start of the evaluation, after the argument-count check, is simpler and holds however the previous call ended. I'll update the field's comment to say it is reset at the start, because a failed evaluation can leave it raised.

The test extends l3MoreFunctionsGiveRightAnswers. It puts "Fig" in column A and =1/0 beside it in B, then evaluates that cell so it holds the error. Next it runs an AVERAGEIFS over a range that includes the error row and ignores the outcome. The following AVERAGEIFS over B2:B3 with criteria "Apple" must return exactly 3.0, which shows the stale count no longer leaks into the divisor. I'll also update the test's Javadoc to mention this case.